The activities wrap every findViewById call in an explicit cast, such as (Toolbar) or (LinearLayout), which are now redundant. The tooling flags them and they make the view-setup code noisy. The category screens and the other activities should look up their views without these casts. Behaviour must stay exactly as it is.

In ElectronicsCategoryActivity.onCreate, the toolbar and the five category layouts (mlayoutAc, mlayoutLaptop, mlayoutRefrigerator, mlayoutTelevision, mlayoutWashingMachine) are each fetched with findViewById and cast by hand. The project probably compiles against a support library and SDK level where findViewById is generic, so it returns whatever type the assignment target expects. That makes each cast redundant. Dropping the cast lets the declared field or local type drive inference.

The runtime behaviour does not change. A mismatched view type would still throw ClassCastException at the assignment, just as it does now. Nothing else in the method changes: the title, setSupportActionBar and the click listeners stay the same. I'll make the same edit in the other activities, including RealEstateCategoryActivity, ViewProductActivity and RegistrationActivity, and catch any remaining screens the same way. There is no new logic to test. The real check is that the build compiles cleanly and each screen still opens and reacts to taps.